The login conflict chain still sits on the old placeholder API: the `unnamed` listener, client and account-id types. It also uses outdated form helpers and the generic "retry" banner strings. The conflict callbacks should move to the app's own HTTP client and account model so the chain builds against the current code. A merge failure should show its own merge-problem messages.

RetryLoginCallback runs after the device merge in the login conflict chain. Today it extends `unnamed.AccountListener`. On failure it re-enables the form through `LoginFragment.setFormEnabledOf` and shows a Failure banner built from `login_popup_notice_retry` and `login_popup_notice_retry_details`. On success it calls `ApiClient.login`. That call passes the conflict account's login and password, then the original account's login as the third argument, and hands the result to `RetrySyncCallback`. The sibling callbacks are moving to `me.seed4.app.http.Client` and `ClientSimpleHandler`, with `Account` replacing `AccountId`. This class has to follow, or the chain stops compiling.

The logic stays as it is. I switch the base class to `ClientSimpleHandler` and call `Client.login`. Where the code read `getLogin()` it now reads `getName()` from the `Account` fields held by `ConflictLoginCallback`. The argument order is kept, conflict credentials first and the original account's name third. On failure it uses `LoginFragment.setInputsEnabledFor` and the `login_error_merge_problem_title` and `login_error_merge_problem_description` strings, matching ConflictLoginCallback and RetrySyncCallback, so every step in the chain shows the same banner. LoginFragment still needs a look to confirm `setInputsEnabledFor` exists and is reachable statically, and the strings need to exist in resources. A test should pin down that a merge failure re-enables the inputs and shows the merge-problem banner. On success, login should get the conflict name, the conflict password and the original account name, in that order.